On the download manager's finished-downloads page, and on the queue page as well, rotating the device or otherwise recreating the screen can leave the restored inner list without a container to attach to. The pages should survive configuration changes and show their content every time.

Today ActionOutbox builds a bare FrameLayout in onCreateView and gives it an id from View.generateViewId(). It keeps that id only by writing it into the saved-state Bundle and reading it back in onCreate. The child QueueTaskFragment is restored by the child fragment manager, which looks up its container by id inside this fragment's view. So everything depends on that Bundle round trip, and on a process-wide counter that starts over when the process is recreated. Whenever the saved id does not match the new view's id, the restored child cannot find its container. I suspect the same fragility is why TransactionHelper hits the same problem.

Rather than make the save and restore more careful, I am giving the FrameLayout the fixed resource id R.id.fragment_container and dropping the containerId field and both state callbacks. The id is then the same in every instance without any bookkeeping. Both pages use the same id, which is probably fine because each child fragment manager searches only its own parent's view. I still need to confirm that the resource exists. A test should recreate the activity on each page and check that the child list is attached and visible, with no duplicate child added.